In the painel production query method, both branches build the native query through a temporary string used once, `sqlS`, and repeat the same `forceIndex` substitution in each. Inline it so the method reads more simply. Behaviour and the generated SQL must not change.

Right now each branch of the method copies the builder into a local `sqlS`, with the "forceIndex" token swapped for `index`, and hands it to `manager.createNativeQuery`. The mapped branch also passes `ProducaoPedidoDTO.class`, and the other branch passes no result class. The local is used once per branch and adds nothing, so I'm inlining `sql.toString().replace("forceIndex", index)` straight into each call. I thought about hoisting a single replaced string above the if/else. I'm not doing that, because the mapped branch first appends " limit :limit offset :offset" inside its own block. Hoisting would have to come after that append, or it would lose the paging clause.

The substitution still happens after every append in each branch, so the final SQL is unchanged. The parameter binding that follows, with the comment about absent names, stays as it is. No other code needs changing. An existing test, if there is one, should keep passing: the mapped query with and without paging, and the unmapped one, both with the index hint in place.